The issues list screen is hard to follow because its event names don't match what triggers them. The toolbar back button sends something called "retry", the knowledge base button sends "load more", and reaching the end of the list sends a "refresh requested" event. The view model's flag called `isLoading` actually means that the last page has been reached. Anyone reading the fragment wiring or the view model is misled about what each control does. I want each event and that flag named after what it really represents, with no change to how the screen behaves.

The fragment dispatches `OnLoadMoreStarted` from two places: the adapter's page-load retry callback and the error layout's retry button. In the view model, that event has two cases. For `State.IssuesList` it loads the next page at an offset counted from Issue rows. For `State.Initial` it clears the flag and does a full reload from zero behind the default placeholder state. So it is a retry, not a load-more. `OnRefreshRequested2` comes from the end-of-list listener and fetches the next page, unless the flag is set or a trailing Placeholder is already showing. `OnLoadMore` comes from the knowledge base button and only posts `Action.OpenUri` with the FAQ URL. `OnRetryClicked2` comes from the toolbar navigation click and calls `navigation.navigateBack()`. The flag `isLoading` is set when a loaded page is empty or smaller than `requestLimit`, and cleared on refresh and on retry from Initial. Functionally it is an end-of-list marker, so the name inverts its meaning for anyone reading the paging guard.

I'll rename by intent: `OnIssuesRetryClicked`, `OnIssuesEndReached`, `OnKnowledgeBaseClicked`, `OnIssuesBackClicked`, and `isLastPageLoaded`. `OnIssueClicked` and `OnRefreshStarted` already say what they mean, so they keep their names. I'm deliberately not splitting the retry event into separate "page retry" and "error retry" events. The existing handler already branches on state, and both controls mean "try the failed load again". Splitting would duplicate logic without adding clarity. Adding comments next to the old names would leave the misleading call sites in place, so renaming is the better fix.

This must stay a pure rename. Every `when` branch body, the offset computation, the Placeholder check, and the `loadedListItems.size < requestLimit` condition keep their exact logic. The event declarations next to `IssuesViewModel`, the view model's branches, the fragment imports and dispatches all change together. Any tests or other screens that dispatch these events probably reference the old names too and still need a look.

A test should pin down the behaviour the names now describe. With `requestLimit` 20, a page of 12 sets `isLastPageLoaded`, and a following end-reached event makes no request. A full page of 20 clears it. A refresh clears the flag. Retry from Initial reloads from offset zero. Back navigates back. Knowledge base posts the FAQ URI and leaves the state unchanged.